The before/after bars drawn on the scene cards in the feed come out at the wrong slant and in the wrong places. The view's style gives the bars' angle in degrees (60° in the style the feed uses), but on screen the bars neither lean at that angle nor sit apart along it. The two bars should be offset equally in opposite directions along the configured angle, and each should lean square to that angle. It matters because the card's before/after marker looks broken, and any other angle set in a layout is just as wrong.

Two separate faults in `BeforeAfterView` together produce what the card shows. The first is in the trigonometry. `mDeltaAngle` is configured in degrees, but `initPoints` passes `90 - mDeltaAngle` straight to `Math.cos` and `Math.sin`, and `onDraw` does the same with `mDeltaAngle` when it computes `deltaX` and `deltaY`. Those functions take radians. With 60 configured, the points are laid out using 30 radians instead of 30°, which gives an arbitrary lean. The offset is also computed from 60 radians, so the bars shift in an unrelated direction and can even flip sign.

The second fault is in how `onDraw` isolates each bar's translation. Before each block it reads `canvas.saveCount` and later calls `restoreToCount` with that value. Reading the count does not push a save, so restoring to it pops nothing and every `translate` stays in force. In practice the first bar is drawn shifted by minus delta, and the second bar, whose plus delta cancels the first shift, ends up at the origin instead of at plus delta. The pair in states 2 and 3 has the same problem. Because each pair's shifts cancel, the canvas ends up back at zero, which is probably why this went unnoticed. The bars still never sit symmetrically around their centre.

For the angles, I will wrap each argument in `Math.toRadians` where it is used: every cos and sin in `initPoints`, including the one in `tempX`, and the two in `onDraw`. I considered converting `mDeltaAngle` to radians once when the attribute is read, but the field is used as `90 - mDeltaAngle`, which only makes sense in degrees. Other code may also rely on it being in degrees; I have not checked that. Keeping the field in degrees and converting at each call is the smaller and clearer change, even though the expressions get longer. Caching the converted values would be a later tidy-up.

For the canvas, each `canvas.saveCount` read becomes `canvas.save()`. `save()` returns the count from before the push, so the existing `restoreToCount(saveCount)` calls pop exactly that layer. None of the `restoreToCount` calls need to change. All four blocks get the same treatment, including the two that only run when `mCurrState` is 2 or 3, so the later drawing in those states is not left with a stray translation.

The other changes in this round are independent: resetting tags and goods slots for recycled rows, and the banner's loop and indicator listener. Nothing in this view depends on them.

A test should not check pixels. It should draw the view onto a canvas that records the translation in force and the bounds of each path drawn, and that implements `save`, `restoreToCount` and `translate` the way the real canvas does. With the feed's style of 12dp bars set 2dp apart at 60°, the first bar should be drawn at minus half the gap in x and minus about 0.866 of the gap in y, and the second at the mirror of that. Each path's bounding height should be half the bar length, because a bar square to 60° leans 30° from level. That test fails on both faults: the wrong angle changes the heights, and the missing saves put the second bar at zero instead of at its offset.